The Robolectric tests for the publicity screens label themselves with codes like J18–J22 in their Javadoc, one code per test and one range on the class. The service tests do the same, and also put the codes into method names such as j23QuestionAsked…. These labels mean nothing to someone reading the code, and they drift from what the tests actually check. I want these tests to describe themselves only by what they verify: plain sentences about behaviour in the comments, and behaviour-based method names. What the tests do and assert should stay exactly as it is.

The publicity test class is PublicityTest, which extends AppTest. It logs in with PHONE and PASSWORD in its @Before. Each test carries a Javadoc sentence that starts with a code prefix: "J18:" for the police publicity tests, "J19:" for the bulletin, "J20:" for the broadcast, "J21:" for the control news and "J22:" for the safety publicity hub tests. The class comment opens with "J18–J22:". The sentences after those prefixes already say plainly what each test checks, for example that a category shows only its items, or that pulling up at the end appends the next page. The codes add nothing a reader can act on.

The codes are a problem because they refer to something outside the code. Nothing in the file defines them, so a reader has to know an external numbering to make sense of them. They also couple the tests to that numbering. If tests are moved, merged or renumbered, the labels quietly become wrong.

The fix is to drop the prefix and keep the description. Once "J18: " is gone, the remaining text begins mid-sentence, so the first word needs a capital letter. "the categories come first…" becomes "The categories come first…", and "a row opens its own page" becomes "A row opens its own page". Words inside the sentences stay as they are, including 全部, 成功, 专题活动 and the guideInfoInfo and guanzhuwxInfo mentions, because they name real screen text and API pieces. I could replace the codes with a different grouping, such as section headings per screen. But the class comment already lists the areas in words, and the test names already group them, so removing the codes is enough.

The same cleanup applies in the service test class. There the codes are in identifiers as well as in its class comment. Methods named j23QuestionAskedIsListedUnderMyRecordsAndOpensWithItsText, j23TypeListFiltersSearchesAndOpensGuidePage, j24AccidentCategoryOpensItsPage and j25RouteBetweenTwoPickedPlacesIsPlannedAndStepped become the same names without the prefix, starting with a lower-case letter. Renaming a JUnit @Test method changes only how it is reported. Still, I should check for anything that selects tests by name, such as build filters or run configurations. It is also probably worth searching the rest of the test sources for any remaining "J" codes so the convention ends up consistent.

In the publicity file the method names, such as policeCategoryFiltersList and comicOpensShowPic, have no codes and stay untouched. So do the test bodies and the assertions, like the 14-row count after loading more and the headline text check. The helper newsListOpensPage, which the bulletin and broadcast tests share, also keeps its behaviour.

No new test is needed, since no behaviour changes. The check is that the suite compiles and reports the same set of tests as before. In the publicity tests the names are identical. In the service tests the four renamed methods should each still show up and run exactly as they did.